The confirm-receipt button on the order page still uses the store module's own dialog helper and an old goods-handler call. The other order screens are moving to the shared wallet dialog helper and the handler's current methods. This listener should match them so confirming receipt keeps working.

Right now `ReceiveConfirmClickListener.onClick` calls `mGoodsHandler.confirmReceive` with the order code. It then closes the dialog through `com.ih.mallstore.util.DialogUtil.dismiss()`. The sibling listeners (`ConfirmReceiptListener`, `ConfirmReceiptListener2`, the delete listeners) and `OrderButtonClickListener` are switching to `com.ih.paywallet.util.DialogUtil` and its `dismissDialog`/`showConfirmDialog` names. The receipt listeners there now go through `loadOrderShipment`. I'll make this listener follow the same pattern rather than keep a local helper alive for one caller.

The point that needs care is that the success alert comes from the `takeOverOrderApi` branch in `OrderDetailHandler`. I still need to check that `loadOrderShipment` actually posts to that API. The name doesn't obviously say so, and the class comment claims a confirm-receipt request. A test should click confirm on a status "30" order and assert two things: the dialog is dismissed, and the request carries `infoBean.getCode()` and produces the receipt success alert.